The RomM game list screen calls its shared list and pill-row components with parameter names those components no longer accept, so it does not compile. The call sites need to match the components' current parameters, so that this screen builds and behaves like the other RomM list screens: rows show name, value, variants badge, local marker and selection checkbox.

In RommGameListScreen, the list is handed onListState directly, and each row goes through PillRowKeyValue using keyText, valueText, focused, headerSize, spacing, valueGlyph, localBadge and selected. The sibling screens (collection list, collection game list, virtual types, firmware) are moving to one set of names. The list takes onListStateChanged, and the row takes key, value, isSelected, titleSize, subtitleSize, rowSpacing, badge, checked and pending. So this screen probably no longer matches the components. I'll rename the arguments one to one and keep the values: headerSize goes to subtitleSize, spacing to rowSpacing, the variants icon to badge, hasLocal to checked, and the select-mode flag to pending.

The callback is less simple. The new parameter seems to report a nullable state, while onListState expects a non-null one. Like the other screens, I'll wrap it with a let so a null from the component is dropped and never reaches the caller, and a null onListState stays null. A compile check matters most. A UI test should confirm the checkbox appears only when selectableRemote is true and the local marker only when hasLocal is true.